Tariff blueprints can carry an "EndZoneId" option alongside "DestinationZoneId", but the options parser cannot read it today, so that option never reaches products. The VVO tariff validator, which is now wired into the DVB and default ticket managers, needs the end-zone option parsed the same way as the destination zone, so that it gets the same visibility and enabled handling.

The parser already turns "DestinationZoneId" into a TargetZoneIdProductOption. When the entry is a JSON object, it reads "Hidden" (or lowercase "hidden") as a boolean that defaults to false, and the option is visible unless that flag is set. When the entry is JSON null, the option is created invisible. When the key is absent, it returns null. An "EndZoneId" entry has no counterpart. The VVO validator calls createEndZoneOption with isEnabled false, so the parser needs a method under exactly that name that returns an EndZoneIdProductOption.

I copy the destination-zone logic as it is rather than generalising it over a key. Both options have the same shape, but they are separate option types. A shared helper would need a factory parameter and would blur the per-option methods that validators call by name. The hKeepDisplayZoneId default of true matches the target-zone method. I add the import for EndZoneIdProductOption. I also need to confirm that the other method names the validator uses exist on OptionsParser. Tests should cover the object case with Hidden true, with hidden false and with no flag, plus the null case and the missing-key case returning null.